The debug view models and screens still take toggle changes as the external FeatureToggleCurrentValue type from io.jallalio.android.featuretoggle. Toggle callbacks should instead carry the in-app value holder used by the selectable chips, so the debug plugins stop depending on that external feature-toggle package.

In TripCancellationReasonsDebugViewModel, onCancellationFeedbackEnabledToggleStateChange accepts a FeatureToggleCurrentValue<Boolean> and passes it on to configDebugClient.setToggleValue for DebugFeatureToggles.CancellationFeedbackToggle. Its only job is to hand the chip's value to the store. The kdoc says the screen updates only when the new value comes back through the observation in init, and that does not change. The parameter type ties this view model to an external library, even though the value comes from our own chip UI. I am swapping the import for app.chips.ValueHolder and keeping the same generic Boolean parameter, so the call shape stays the same.

Other places have to change in step. The content composable's onToggleChange lambda, the sibling debug view models and their screens all need the new type, or callers will not type-check. setToggleValue on SlotStore also has to accept ValueHolder<Boolean>, and I need to check that. A test should pin down that calling the handler writes exactly the given value under CancellationFeedbackToggle and does not touch the view state directly.